On the map screen, the loading progress indicator sometimes never goes away. This happens when none of the items ends up with a marker, or when the overlay view for marker contents has been garbage-collected while markers were being built in the background. In both cases the map stays empty and the spinner keeps turning. The progress indicator should always be hidden once loading finishes, and markers should still appear when the overlay view was collected in the meantime.

Right now the background step in MapLoadActions builds markerOptionsBaseItemHashMap only when the activity, the map and myContentsViewRef all still exist. If the overlay view was collected, the map stays null. onPostExecute then skips the whole branch that adds markers, and showProgress(false) sits inside that branch after setGoogleMapProperties. So an empty or null map leaves the progress indicator on. The same happens when items exist but none of them gets a marker.

I plan to stop gating on myContentsViewRef in doInBackground. My understanding is that setGoogleMapProperties inflates the overlay view again if it is gone, which makes the guard unnecessary, but I still need to confirm that and that buildMarkerOptionsItemsMap does not itself need the view. I will also move showProgress(false) to the top of onPostExecute, guarded by activityRef, so it runs no matter what the map contains. The activity and map null checks stay as they are. A test should cover three cases: an item list that produces no markers hides the progress; a cleared overlay reference still produces markers; and a destroyed activity causes no crash.